Several gallery-picker behaviours are wrong. Unticking a photo in a multi-select mode still adds it to the selected strip instead of removing it, and the count and OK button do not follow. Opening collage from "detail" can carry photos from an earlier pick. The sticker, status and import modes show the selection strip even though they only pick one photo. Pressing Back inside an album leaves the screen instead of returning to the album list the way the toolbar back does. Each of these should behave as the user expects.

Right now `respond` ignores `check` and always calls `insertData`, and `respondAlbum` does the same. So an untick on a grid or album item is handled exactly like a tick. In modes where `mLnDetail` is visible, the photo is appended to `mUrl` again instead of being taken off. I want an untick in those modes to remove the path from `mUrl`. After that, the code should refresh `mTvNum` as "(n)", switch `mTvOK` between `bg_ok_check` (one or more) and `bg_ok`, and rebuild the strip with `setUpAdapter`. If the path is not in `mUrl`, `remove` returns false and nothing should change. When the strip is hidden, the modes treat a tap as a pick, so that path keeps going through `insertData`. Rather than copy this logic, `respondAlbum` should just delegate to `respond`, so the grid and album views stay the same.

For "detail", `insertData` adds to `mUrl` and starts `CollageActivity` with it. If the user comes back and picks again, the list still holds the earlier path. Clearing `mUrl` first makes `list_url` hold only the current pick. The visibility branch hides the strip for "toTattoo". The sticker, status and import modes currently fall through and probably show the strip, so I list those three there. Whether anything still sends "toTattoo" probably deserves a look.

Back is the last fix. `mCheck` marks that an album is open, and `onClick(mImgBack)` is what the toolbar uses to go back to the albums. Routing Back through it when `mCheck` is set, before the ad and finish flow, gives both controls the same behaviour. Tests should cover several things: a tick followed by an untick leaves the count unchanged, and an untick of the last photo resets the OK background. Back inside an album should show the albums and not finish the screen. A second "detail" pick should pass a single URL.